The winner sign-up screen leaks network resources. Each time it loads client data or looks up a sponsor, it builds a brand-new Volley request queue, and each queue starts its own worker threads that are never stopped. The registration background task also creates an Apache HTTP client on every submit and never releases it, so its connections stay open. Users who go back and forth on this screen, or retry registration, pile up threads and sockets. Requests should reuse shared resources, and the registration client should always be released, whether the call succeeds or fails.

Right now `loadClientData` calls `Volley.newRequestQueue(getApplicationContext())` and the sponsor lookup calls `Volley.newRequestQueue(this)`. Every call starts a fresh queue with its own cache and network dispatcher threads, and nothing ever stops them. The sponsor path also ties the queue to the activity. In `RegistroTask` the `HttpClient` comes from `HttpClientBuilder.create().build()` inside the try block, and nothing closes it, so its connection manager lives on after each registration attempt.

For Volley I'll keep one lazily created static `RequestQueue` behind a small `getQueue()` helper and always build it from the application context. A static field holding an activity would leak the activity, but the application context lives as long as the process, so this is fine. Volley's own guidance is to share one queue per app. An app-wide singleton class would be cleaner, but nothing else in this file needs one, and a private static field keeps the change small. Creation isn't synchronized. Both callers probably run on the main thread, but that's worth checking. For the HTTP client, I'll declare it as `CloseableHttpClient` and create it before the try, so a `finally` block can call `close()`. That means importing `CloseableHttpClient`. `close()` throws `IOException`, so the finally block needs its own try/catch. I assume `IOException` is already imported because the existing catch clauses use it, but I should confirm that.

The early return when `error` is non-empty stays before the client is created, so that path builds nothing. All the existing catch branches still set `error` as they do now, and the finally block runs after them. To test this, reopen the screen many times and check that the thread count stays flat. Then submit registration both successfully and with a forced failure, and confirm that connections are released each time and that the client data and sponsor responses still load.